When a push notification arrives while the app has no running task, for example when the app is not running at all, the receiver crashes. It reads the first entry of the running-task list without checking that the list has any entries. The notification should open the app in a fresh, cleared task in that case, the same way it does when the top task has no activities.

In the two places where the receiver builds the launch intent, it calls `am.getRunningTasks(1)` and then reads `list.get(0).numActivities` directly. With zero activities it sets NEW_TASK plus CLEAR_TASK, with one it sets NEW_TASK plus CLEAR_TOP, and with more it sets no flags. An empty list makes `get(0)` throw, so the push is lost. An empty list is really the same situation as a task with no activities, because nothing of ours is on screen. I'll add `list.isEmpty() ||` in front of the existing zero check in both places. That routes the empty case to the clear-task branch without a separate branch or any duplicated `setFlags` call. The `else if` branches only run once the short-circuit has failed, so their `get(0)` calls are reached only when the list is non-empty. I'll also update the comment above the first block to mention the no-task case.

For the test, `notificationIdFromOrderAndFlagsFromTheTaskCount` should start with the shadow ActivityManager's task list set to empty. It then pushes a notification with its own id and asserts that the opened intent carries NEW_TASK | CLEAR_TASK. This comes before the existing zero-, one- and two-activity pushes, so those cases stay covered as well. The first push must not crash for the test to reach its assertions.